MyCommentFragment declares its presenter type as nullable and reaches the presenter through Java-style getter calls such as getPresenter(), setCommentType and getAdapter(). This is inconsistent with the other screens being tidied to idiomatic Kotlin. The fragment should use a non-null presenter type and plain property-style access. Loading, pull-to-refresh, the comment-type setup and deleting after confirmation must all behave exactly as before.

Right now MyCommentFragment extends BaseFragment<MyCommentPresenter?>. That nullable type argument makes every presenter access look uncertain. The calls also go through getPresenter(), setCommentType(...) and getAdapter(), which read like Java. Other screens are moving to the same style: JifenRecordActivity and ExchangeFragment now use presenter.adapter, and BookDataActivity uses presenter.loadBookDetail. So I'll change the type argument to the non-null MyCommentPresenter and switch to property syntax. That means presenter.refresh() in loadData and in the refresh listener, presenter.commentType = arguments!!.getInt("type"), presenter.adapter.bindToRecyclerView(rec!!), and presenter.deleteComment(position) inside the confirm dialog.

This only compiles if BaseFragment exposes presenter as a property, and probably it does, since ExchangeFragment already uses it. It also needs MyCommentPresenter to expose commentType as a settable property and adapter as a readable one. Either real Kotlin properties or Java getters and setters would work, and I still need to check which it is. I'm keeping the existing arguments!! behaviour and its comment as they are. The fragment still fails unless it was built through newInstance, and the type is still set before any refresh. The rec!! and refresh_layout!! forms also stay. A useful test builds the fragment through newInstance with a type, triggers loadData and a pull-to-refresh, and checks that the presenter was given the right commentType before refresh ran. It should also confirm that a confirmed delete calls deleteComment with the same position.